The password step at the end of phone registration and password reset does not work. Once a new number is verified, the member reaches the screen where they type a password. Its button has no label, and pressing it does not sign them up or log them in, because nothing there handles the request. The button should be clearly labelled. Submitting should send the password with the verified phone, show the server's answers or errors to the member, and, on success, leave the member registered and logged in with the login screen closed. Without this, a new member cannot finish signing up by phone.

`LoginRegisterFragment` builds a password field and a submit button whose listener is a `ClickDispatcher`. The dispatcher hands the password and `registerData()`'s phone to `mLoginRegisterPresenter`. That field is a `lateinit` `EventCallback`, and I can't find anywhere in this fragment that assigns it, so a click probably fails at the uninitialised property instead of reaching the server. The fragment also has no way to hear back. It implements nothing a presenter could report to, so even a working request would leave the member with no message and no progress feedback. The button is created with no text at all.

I'll create a `LoginRegisterPresenterImpl` in `onCreate`. It gets the context, the app id and version name from `LoginComponentProvider.loginComponent` cast to `AppInfo`, a `CompositeDisposableHelper`, and a `BrivaNorDataSaver`. I considered putting the setup in `onCreateView`, but `onCreate` runs once per fragment instance and is not repeated when the view is recreated. The fragment itself becomes the presenter's `LocationViewCallback`, which saves me a separate adapter class for a handful of one-line callbacks. The data saver is a small new class. It writes the member zone's "password was just reset" flag to its own preferences, so the reset path through this same screen can record that. The cast to `AppInfo` assumes the login component implements it, and I should check that wherever the component is set up.

For the callbacks, `showMessage`, `showSubMessage`, `showTitle` and `showError` all route to a single `AlertDialogHelper` dialog, with a null message shown as an empty string. Before the dialog opens, `showMessage` calls `onDismiss`. `onRefresh` and `onDismiss` drive the progress helper, and I still need to check in the presenter which hook it calls before a request and which after, because the names alone don't say. `onShowEmpty` and `setLoading` have nothing to do on this screen. The button gets the platform OK string as its label. Other changes go along with this: the registration-setting fields and checker helpers, and an `isEnabled` alias in `BrivaNorSettings`.

The login test that ends at reaching this screen should go one step further. It should set a password on `mEtInputPassword`, click the button (the second child of the layout), and wait for the activity to finish. It should then assert three things: the activity is finishing, the fake server's logged-in state has the account "0922000111", and `AppConfig.isLoggedIn()` is true. The test should be renamed to say the number registers rather than just verifies.